The list item and several other hand-written composables emit their layout nodes through helpers whose names do not say what they do. Measure policy, composition locals, key hash and modifier are written through a `Stack` object. The modifier is materialised through `AbsoluteAlignment`, an alignment type. This is hard to read, easy to misuse, and ties these screens to odd entry points rather than the runtime's own node-update API. I want every spot that builds a column or box node to use the standard Compose node-update and modifier-materialisation calls. Layout, ordering and behaviour must stay exactly as they are now.

In `ListItemLambda0` there are two places that build a column node by hand. Each one computes a column measure policy, the compound key hash and the current composition local map, then materialises the modifier. It then starts a reusable node, creating it when `composer.inserting` and reusing it otherwise. After that it writes five things into the current node: measure policy, resolved composition locals, composite key hash, a reconcile step with `ApplyOnDeactivatedNodeAssertion`, and finally the modifier. Today the writes go through `Stack.set_impl` and `Stack.reconcile_impl`, and the modifier comes from `AbsoluteAlignment.materializeModifier(composer, modifier)`.

Both entry points have names that are unclear for what they do. A stack type applying node properties, and an alignment object turning a modifier into its materialised form, do not match the concepts involved. The runtime already has the right vocabulary for this. `Updater<ComposeUiNode>(composer)` exposes `set` and `reconcile` for the node currently being emitted, and `composer.materialize(modifier)` from `androidx.compose.ui` resolves composed modifiers against the composer. Switching to those makes each block read like what a `Layout` call does internally. It also means we rely on the public, documented path instead of helpers whose contract I would have to guess.

I am keeping the sequence exactly as it is. The node is started and either created or reused before any write, because the writes target whichever node is current. Policy, locals and key hash go first, then the deactivated-node reconcile, then the modifier. The other blocks carry comments that depend on this order, for example that the modifier is set only after the deactivated-node check. So reordering is off the table. The values passed are unchanged: the same `policy`, `localMap`, `keyHash` and `materialized`, and the same `ComposeUiNode.Companion` setters.

I considered holding a single `Updater` in a local and calling `set` on it five times. `Updater` is probably a thin wrapper around the composer, so building it per call should cost essentially nothing. The sibling files use one `Updater<ComposeUiNode>(composer)` per line, and matching them keeps the blocks identical to grep and review. I also considered replacing these hand-built nodes with plain `Column` or `Box` calls. That would restructure the lambdas and their changed-flags plumbing, which is far more than this cleanup needs, so I am leaving it.

Imports follow from this. `androidx.compose.runtime.Stack` and `androidx.compose.ui.AbsoluteAlignment` become unused here and go. `Updater` and `androidx.compose.ui.materialize` come in. The same edit is needed in `ListItemLambda1`, `LibraryMenuItemIconLambda` and `BookmarksComposeLambda`, and probably in more places. I should search the whole module for any remaining `Stack.set_impl`, `Stack.reconcile_impl` and `AbsoluteAlignment.materializeModifier` and convert them all in one go, so that no mix of both styles is left.

The edge cases are the two composer paths. On first composition the node is created and every `set` applies. On recomposition the node is reused, and `set` should only apply values that changed. A test should compose the list item, confirm the column lays out with its modifier and alignment, and then force a recomposition to check that the node is reused and still measures the same. It should also cover both branches of `state.isSmallDevice`: the fixed 16 spacer and the 0.1-weight spacer should still produce the same gap as before. The second column, using `Alignment.Start` and the static100/200/300 section spacing, should keep its spacing unchanged.